Several screen tests repeat the same three steps to simulate inserting the SD card: set the storage state to mounted, broadcast the media-mounted intent, and idle the looper. The duplication is noisy and easy to get subtly wrong. These tests should share one way of saying "the card is now mounted," done the way the system does it.

In PhotosActivityTest, after the gallery starts with the card unmounted, the test sets ShadowEnvironment to MEDIA_MOUNTED. It then sends an ACTION_MEDIA_MOUNTED intent with a file URI built from Environment.getExternalStorageDirectory(), and calls Ui.idle() so receivers run before stop and start. FavoritesActivityTest repeats the same sequence word for word. If someone forgets the broadcast or the idle, the activity never learns the card came back, and the test could fail or pass for the wrong reason.

I'm moving the sequence into the shared Ui test helper as a static method that takes a Context, because both callers pass an activity. Ui then needs imports for Context and Uri. Intent and Environment are already imported there. Both tests drop their now-unused Intent and Uri imports. The order of steps and what the tests assert stay the same, so the tests should still show the database helper and the empty adapter appearing after the remount.